Agenda rows for meetings are recycled. When a row that showed a meeting with a top-right picture and a reminder is reused for a meeting that has neither, the old picture and reminder stay visible. Each reused row should show only what its own meeting has.

In buildView, the registration image is set only when the view exists and getTopRightImage() is non-empty. Otherwise the ImageView keeps whatever drawable it had, and the comment even says it is left untouched. The reminder block has no else branch either. When its guarding condition fails, for example for a meeting that has already started, the reminder and reminderSeparator keep their previous visibility. Because convertView is reused, both leak from the earlier meeting. The fix is to reset state on every call. When the ImageView exists but there is no image name, I clear its drawable with null. When the reminder block is skipped, I set both reminder and separator to GONE. The null check on ivRegistration stays, since an overriding getLayoutId() layout may lack that view.

The test should render a row for a meeting that has a top-right image and confirm the drawable is non-null. It then reuses that same row for a started meeting without an image and asserts that the reminder is GONE and the drawable is null.